The level-select preview on the start screen shows the wrong picture. As the player moves between entries, the preview image doesn't follow the highlighted choice. It should always show the preview for the currently highlighted entry within the current difficulty, so players can see what they are picking.

drawPreview looks up its sprite index, frame and palette in previewImages using the row GameScreen.difficulty * 4 + GameScreen.startLevel. That ties the image to startLevel. startLevel is probably the level already committed for a run, not the entry the cursor is on while browsing. So the preview stays stuck on one picture until a choice is committed. The highlighted entry appears to be tracked in GameScreen.selectedSlot, so I'll index with that and keep the difficulty * 4 base. Each difficulty still owns four consecutive rows.

I only need to swap the index in all three lookups. Patching the menu to write into startLevel early would be the wrong approach, because that could change which level is actually started. Still to check: selectedSlot must stay within 0..3, or the row spills into the next difficulty or past the table. A test should move the cursor across all four slots at each difficulty and confirm that the previewImages row drawn matches.